The tenant-switch view model has a private method named switchTenantAsync2, but its own debug log calls it "switchTenantAsync()". The stray "2" makes the name disagree with the log and suggests a second variant that doesn't exist. The name should match what the method is and what it logs.

In TenantSwitchViewModel, the private method switchTenantAsync2 takes a Tenant and, when AppLog.isLoggingEnabled() is true, writes a debug entry that calls it "switchTenantAsync()". Its one caller in this file is switchTenantInBackground, which just forwards the tenant to it. The trailing "2" doesn't tell it apart from anything, and it makes the log text and the real method name disagree. That makes tracing from logs to code harder.

I'll rename the method to switchTenantAsync and update the call in switchTenantInBackground. I'm not changing the log string, because it already uses the wanted name. Since the method is private, no code outside TenantSwitchViewModel can call it, but I still need to check this file for any other method already named switchTenantAsync with the same signature, because that would clash. Behaviour doesn't change, so existing tests only need to keep passing. A test that switches tenants through the background path would confirm the call still reaches the same logic.